The announcement dialog class is named YBulletinJDialog, which breaks the YJ-prefix convention used by the other SDK dialogs such as YJLoginDialog and YJBaseDialog. It should be renamed to YJBulletinDialog so the naming is consistent and the class is easy to find, with announcement behaviour unchanged.

AnnouncementManager builds a WebView from the announcement HTML and passes it, along with the title, into a YBulletinJDialog. It sets that dialog as not cancelable on outside touch and attaches a YBulletinJDialog.OnConfirmListener. The class name is the only problem. Its "J" sits in the wrong place compared with YJBaseDialog, which it extends, and with YJLoginDialog. This is a pure rename. I'll rename the class and its source file so the public class still matches the file name, and keep the constructor signature and the nested OnConfirmListener interface exactly as they are.

Every reference needs updating: the import and all three usages in AnnouncementManager, plus the two Robolectric tests, LoginNoticesTest and AnnouncementBeforeLoginTest, which await the dialog by class. I'll also search the project for any other references to the old name, such as reflection or keep rules, since those would probably not fail at compile time. The existing tests already cover the behaviour that must stay the same: the title text, the WebView content, and that confirming closes the dialog.